In the homebuilding materials list, switching category, refreshing, or applying a new search or filter keeps the old page number. The reload then starts from a later page instead of the first, and after a category switch "no more data" can stay stuck. Every fresh query should load from page one.

The fragment keeps a `pageNum` field that load-more probably increments. Several paths call `getData()` to rebuild the list for new criteria: the category item click that sets `categoryId`, the refresh handler that also calls `StoryActivity.refresh()`, and the event handler for codes 2 (new `searchText`) and 34. None of them reset `pageNum`, so after scrolling, the new query asks for a later page. On a category switch, `smartRefreshLayout` may also still be flagged as having no more data, which blocks loading more in the new category.

I reset `pageNum = 1` right before each of those `getData()` calls. For the category click I also call `setNoMoreData(false)`. Code 12 only stores the search text without loading, so I leave it alone. I keep the resets at the call sites rather than inside `getData()`, because load-more probably uses `getData()` too and must keep advancing the page. It still needs a check whether the refresh and search paths also need the no-more-data flag cleared. A test should scroll to a later page, switch category or search, and then confirm that page one is requested and load-more works again.